The polygon stability filter exposes its main check as a public method named `a` that takes a parameter called `param`. The name says nothing about what it checks, which makes callers and the `checkState` override hard to read. It should have a descriptive name, with no change in behaviour.

Right now `a(param)` does the real work of `PolygonStabilityFilter`. When the polygon is non-empty, it always replaces `lastPolygon` with the new one, so each frame is compared to the frame just before it. It then returns true if there was no earlier polygon or if `isCornerStable` accepts the pair. When the polygon is empty, it clears `lastPolygon` and reports unstable. `checkState` only delegates to `a`. The trouble is the naming: `a` and `param` hide what the method means. I'll rename them to `isPolygonStable(polygon)`, which says what the answer represents. `DetectionStatusFilter` has the same `a` pattern, and I'm renaming that one to `isStatusStable` alongside this.

I could fold the logic straight into `checkState` instead. I'd rather keep a named public method, because it may be called directly, and the override can keep the interface's `param` name in any case. Callers of `a` elsewhere in the project probably need updating, so I still need to search for them. The logic stays identical. Tests should pin down that the first polygon after a reset is accepted, that an empty polygon returns false and clears history, and that comparison is always against the immediately preceding polygon.